Some of the Utils helpers are noisier than they need to be. getSessionTimeString and the text-circle drawable helper each put their result in a local variable and return it on the next line. The showAlert parameters are named titleId and textId even though they take the actual strings, not resource ids. Clean these up so the code reads clearly, with no change in behaviour.

getSessionTimeString builds the date, the localized "at" word and the readable hour into a sessionTime local, then returns it. The drawable helper near the end of the class picks a color from ColorGenerator.MATERIAL into text_color, builds a round TextDrawable into drawable, and returns that. Neither local adds anything, so I'll return the expressions directly. I'll also rename text_color to color: it is the circle's fill color, and the snake_case name doesn't fit the rest of the class.

In showAlert, titleId and textId are Strings that go straight into setTitle and setMessage. A reader would expect resource ids from those names, so I'll rename them to title and text. Parameter names are not part of Java call sites, so callers don't need to change. Everything here is a local refactor: the same string concatenation, the same color lookup and the same dialog. A test only needs to confirm that the session time string and the drawable color come out as before.